NetworkException, ResponseException and BadRequestException now live in their consolidated packages, and the old locations are going away. This file in the live api package still imports them from the old internal.api.exception paths. It needs to point at the current homes so it compiles and catches the same types as the rest of the SDK.

This file in jp.solveren.android.sdk.live.api imports NetworkException and ResponseException from internal.api.exception.general. It imports BadRequestException from internal.api.exception.http. Across the SDK, each module used to keep its own copy of these general exceptions, under internal.api.exception.general, internal.api.common.exception, core.api.exception.common and core.service.error.common. They are being merged into internal.core.exception.general. BadRequestException moves to api.error. If this file keeps the old imports, it will either fail to compile or catch a different class from the one the shared transport code throws.

I only redirect these three imports. ClientException and the other http exceptions (Conflict, Forbidden, NotFound) stay where they are, because they are not part of this move. Catch and throw sites that use the simple names should need no edits, though it is worth checking that none use fully qualified old names. A test should confirm that a 400 response surfaces as the relocated BadRequestException. It should also confirm that a transport failure surfaces as the shared NetworkException.